DefaultValue's equality misbehaves when hash-code caching is on. It treats two objects as equal whenever their hash codes match, even if their fields differ. It throws a NullPointerException when compared against null. Its reflective hash and equality also take in its own caching bookkeeping. Equality should reflect the actual values, the same way in both modes, because these objects are compared and hashed in collections.

Right now, when cacheHashCode is true, equals calls updateHashCode and returns hash == obj.hashCode(). That reports a false positive on any hash collision, and it dereferences obj without a null check. In non-caching mode it uses EqualsBuilder.reflectionEquals(this, obj), and both hashCode paths use HashCodeBuilder.reflectionHashCode(this). Those reflective calls walk every field, including cacheHashCode and hash themselves. So two objects with identical values could differ in hash or equality only because one has computed its cached hash and the other has not (hash is 0 until computed), or because their caching flags differ. I'll exclude "cacheHashCode" and "hash" from every reflective hash and equals call.

In caching mode I'll keep the hash comparison as a cheap early rejection, guard it with obj != null, and only return true after a field-by-field reflectionEquals. I won't drop the hash shortcut entirely, since it avoids reflection on most mismatches. The javadoc needs updating too. Tests should cover several things: equals(null) returns false with caching on, two objects with the same values are equal whether or not either has cached its hash, equal objects give equal hash codes across modes, and objects with different field values are never equal in caching mode.